The text formatter for the withdraw screen no longer compiles. It calls a rounding helper on BigDecimalUtil whose name has changed, so battery-remaining, charging-time and temperature text cannot be built. The calls need to match the utility's current API, and the formatting behaviour must stay the same.

WithdrawTextFormatter rounds values through BigDecimalUtil.roundToString. It rounds to 1 decimal for the battery-remaining hours, which are capped at 24, and for the charging-time hours, which are capped at 6. In both cases this happens only when the minutes fraction is positive. Temperature text is rounded to 0 decimals. The utility now exposes the rounding helper as roundString, so these three call sites have to follow the new name. Other callers are being moved to renamed helpers in the same way, for example multiply becoming multiplyDouble in BallView. I keep the arguments the same: the Float.toString of hours plus the fraction, and temp.toString().

I rename the calls rather than add an alias in the utility. An alias would leave two names for one behaviour. Any remaining roundToString callers elsewhere still need a search. The signature of roundString should be checked to confirm it still takes a string and a scale, and that it rounds the same way. A test should check output such as "2.5" for 2 hours 30 minutes, the 24-hour and 6-hour caps, and an integer-rounded temperature string.